Each job test class carries its own copy of the "wait until this holds" helper. The copies have drifted apart in timeout, looper step and handling of false results. The video-call test also reads the call token once without waiting, so it can fail before the token is set. One shared waiting helper is wanted, and the token check should wait too.

The private await copies in CallJobsTest, ChatJobsTest, ConversationJobsTest, ChatDetailJobsTest, MatchJobsTest and this VideoCallJobsTest all do the same thing. They idle the main looper, retry the check, swallow exceptions and give up with "timed out". But they differ: some allow 8 s and some 10 s, ConversationJobsTest idles in 100 ms steps and the others in 50 ms, and only this file also treats a false result as not ready yet. I'm moving one version onto AppHost, since the tests already use it as their shared host. It runs 50 ms looper steps, sleeps between tries and has a 10 s deadline. Each test then imports AppHost.await and deletes its own copy. A shared helper fits better than yet another private copy, because it stops the drift.

The shared version only waits on null, so a Boolean check like "joined $annaUid" in bob.heard would come back at once with false. Those calls in this file still need a look. The token assertion in the accept test currently does call.viewModel.token.value!!. The token comes from the server, so it may not be set when the join is first seen. Wrapping the read in await means the test waits for the token and then checks its uid against annaUid.